On the online resume screen, tapping the profile photo does not open the full-screen image viewer. The resume rows now expose the head image under a different view id, so the tap falls through. A missing photo should still open the viewer cleanly rather than parse a null.

OnlineActivity's child-click handler opens the image viewer through ImageWatcherHelper when it sees R.id.ivPhoto. The adapter now registers R.id.ivHead (alongside tvEdit) as the clickable head image, so the branch keyed on ivPhoto probably never fires. The fix is to match R.id.ivHead instead, not to keep both ids. Keeping the old id would leave a dead branch tied to a view the adapter no longer reports.

While I'm in that branch, I'll deal with the photo itself. Today a null photo_img is handed straight to Uri.parse. I'll coalesce it to an empty string so the viewer still receives a one-item list, with an empty uri in it. The other Uri.parse calls and any remaining ivPhoto references elsewhere still need a look. A test should check that tapping ivHead opens the viewer with exactly one uri, including when photo_img is null.